On the tag's customer edit screen, deleting a customer can act on the wrong row or crash. The list may be reloaded or changed while the delete request runs, and the first page can also come back with no list at all. Deleting should always remove the customer that was tapped, and an empty first page should show an empty list instead of failing.

Today the delete click handler reads data.get(position - 2) twice, both after the tap. The first read is inside the background action() that calls deleteCustomerTag. The second is in callback() before removeItem. Between the tap and those reads, data can change: a refresh can replace it through setData, or another delete can shift indexes. Then the request or the removal hits a different customer, or the index falls out of bounds. My fix is to resolve the Customer once, in onClick, into a final local variable, and use it for both the service call and removeItem. I keep the comment that rows 0 and 1 never reach this branch, since position - 2 still depends on that.

Separately, the page-1 load passes object.getLists() straight to setData. The code already checks that value for null just afterward, so null is expected. I want to pass an empty ArrayList<Customer> instead, which needs java.util.ArrayList imported if it is not already. The pull-up logic stays as it is. Tests should cover two cases. First, a refresh between tap and response still deletes and removes the tapped customer. Second, a null first page gives an empty adapter and disables pull-up.